The generated data-description classes report field validation errors with bare integer codes: 2 means a required value is missing and 4 means a value is longer than the field width. Anyone reading or maintaining these classes has to guess or look up what those numbers mean, and a few comments try to explain them by hand. The codes should be expressed with readable, shared names so their meaning is clear wherever errors are built. The numeric values, field positions and all validation behaviour must stay exactly as they are today.

Every getXxxError method in this class ends with a DataFieldError constructor whose last argument is a literal. For mandatory fields like idetb and clage, a missing flag or a null value yields kind 2. For any field whose text is too long, kind 4 is used. The width checks are 5 for idetb, 2 for clage, 7 for idanac and idanam, 5 for idedsm, 26 for tsmaj, 50 for lagen, and 10 for the formatted dates dcrea, ddmaj, dentr and dsort. Optional fields such as dcrea first return null when the field is not present, and only report kind 2 when the field is flagged present but the value is null. getHdmajError only has that null check.

The problem is readability, not correctness. The same two magic numbers repeat across this class and several sibling classes built on the same pattern. In at least one sibling, inline comments explain "2 for a missing value and 4 for a value longer than the width", which shows readers need that information. I want DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR to carry that meaning at each call site. I still need to check whether DataFieldError already defines them. If it does not, they belong there as public static final ints holding 2 and 4.

I am keeping plain int constants rather than introducing an enum for the error kind. An enum would change the constructor signature. It would also break every consumer that reads or compares the kind as a number, and those consumers are probably spread across the project and may drive message lookup. Constants with the same values leave the compiled behaviour identical and keep the change mechanical. I am also not folding the repeated constructor calls into a helper. The field name, label and position differ per method, and the goal here is only to name the codes.

The positional argument, 0 through 11 here, stays a literal. It is the field's index in the record, not a category, so naming it would add nothing. I must not touch the comparisons themselves: each stays a strict greater-than against the width, so a value of exactly the width still passes. The order of the checks also stays as is, and the null-return paths for optional fields are unchanged. For the date fields the value passed is still the Date, and the display string is still the "YYYY-MM-DD" formatting.

The same replacement has to be made in every class following this template, including the other data descriptions that share idetb, clage and the audit fields, and the one with ctctr. Otherwise the codebase ends up mixing both styles. The explanatory comments that spell out the numeric meaning become redundant once the names are there. They are worth revisiting when editing those files, but they are not required for this change. I should also look for any other place that builds a DataFieldError with a bare 2 or 4, or that compares the kind against those literals. Those places should use the same names.

A test should pin down that VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4, so nobody renumbers them silently. Per-field tests should confirm the following. A missing mandatory idetb or clage yields VALUE_REQUIRED at the right position. An over-width value, such as six characters for idetb or 51 for lagen, yields LENGTH_ERROR, while a value exactly at the width yields null. An optional date that is flagged present but null yields VALUE_REQUIRED, and an absent optional field yields null.